When a list screen such as the red-packet detail list or the apprentice invite list first loads with an expired session, the server refuses the request and the user sees "网络错误，请检查网络连接". After logging in again, pulling to refresh does nothing and the list stays empty. The refresh should load the list once the user is logged in again.

In PacketListPresenter the `loading` flag is set by refresh, and it is cleared only inside the TYPE_REFRESH branch of onResponse. A response that checkResponse rejects, such as one refused because the token expired, never reaches that branch. `loading` stays true, and every later refresh returns early. InvitePresenter has the same fault: its flag is cleared only in TYPE_LIST. So the pull after logging in again is silently dropped. The fix is to clear the flag at the top of onResponse, before checkResponse runs. For InvitePresenter I clear it only when the task is TASK_INVITE_LIST, so that a response to some other action can't release a list load that is still pending. FlowCardPresenter2 has the opposite problem: any response clears the flag. I guard it on the response having extras, since only the list loaders send extras. Moving the clear into each branch would repeat the early-exit fault, so clearing once at the top and scoping it by request kind is the cleaner option.

For tests, each affected screen gets one scenario. Set an expired token, open the screen, and wait for the network-error toast. Then log in again, pull the SwipeRefreshLayout, and assert that the row appears. For the packet list that means `packet_list_swipelayout` and one row in the list. Simulating the pull needs a Screens helper that fires the layout's refresh listener.